The reader screen's shared composable pieces (the "Go to Library" button text, the rename dialog's Save and Cancel labels, the sleep-timer dialog's title and Close label, and the forward-30-seconds and next-chapter icons) are referenced by meaningless numbered names. Nobody can tell what a call site renders without opening the definition, and the same problem affects other screens such as the library cards and the sign-in dialog. I'd like every one of these pieces to carry a name that says what it shows, with no change to what appears on screen.

Right now `ReaderScreen` passes `readerScreenLambda1`, `2`, `3`, `10`, `11`, `12` and `13` into `Button`, `TextButton`, `IconButton` and the `AlertDialog` title slot. The numbers carry no meaning. `readerScreenLambda1` is the "Go to Library" label in the empty-document state, `2` and `3` are Save and Cancel in the rename dialog, `10` and `11` are the Forward30 and SkipNext icons, `12` is Close, and `13` is the sleep-timer title row with its clock icon. The same numbered pattern shows up elsewhere, for example `lambda5` in `VipUpgradeCard` and `ComposableSingletonsAuthDialog.lambda1` through `lambda5`.

I'll keep them as top-level vals and only rename them, rather than inlining the lambdas at each call site. The doc comments deliberately tie some of them together: Close and Cancel share the muted 0xFF64748B, the two playback icons share 0xFF475569, and Save keeps the default colour so it reads as the primary action. Shared named values keep those relationships visible. Each declaration needs a new name that matches its content and a comment that still describes that content. The Save and Go to Library declarations in particular must end up with the right comment attached.

The types must not change. The button contents take a `RowScope` receiver, while the icons and the dialog title are plain `@Composable () -> Unit`. Every reference has to be updated across the reader, library and auth files, and the compiler will catch any I miss. A UI test should confirm that the visible texts ("Go to Library", "Save", "Cancel", "Close") and the content descriptions ("Forward 30s", "Next Chapter") are unchanged.